The screencap list fragment calls its list adapter through cryptic single-letter method names such as F0, v1, m, g1 and E1. It is hard to tell which call finishes a load-more, which replaces or appends data, which sets the empty view and which registers the load-more listener. The adapter calls should use readable, descriptive names so the paging code can be understood and maintained. Paging behaviour must not change.

Right now the fragment drives its adapter through opaque names. After a refresh or load-more it calls F0. Data handling is in the pageIndex branches: when a page has rows, v1 runs on page 1 and m on later pages. When page 1 comes back empty, v1 gets an empty list and g1 gets emptyView. E1 is wired in the setup code with the load-more callback and recyclerView. Judging from the call sites and the Chinese comment about clearing old data, these are probably loadMoreComplete, setNewData, addData, setEmptyView and setOnLoadMoreListener. The adapter class has to actually expose those names, so the adapter side, or whatever declares those methods, changes in step. I need to check that.

I'm keeping this to a rename only. The pageIndex logic, the updateLoadMoreState fallback for an empty later page, and the refreshLayout calls like s() and P stay as they are. Those refreshLayout names are just as unclear, but they belong to another type, so I leave them for now. A test should confirm the following. Page 1 with data replaces the list. A later page appends. An empty page 1 clears the list and shows emptyView. Load-more still fires and completes.